The book reader's page view no longer builds against the current page layout and book model. It still calls the old page API: reader, footnotes, highlights, word, page drawing and sizing. Those classes now expose different names and types, so tapping footnotes and images, drawing and editing highlights, selecting text, following the spoken sentence and measuring the page are all broken. The view needs to use the current page, document and glyph API and keep its behaviour the same, so that reading, highlighting and sharing work again.

This view sits on top of a page object, `PageLayout`, and pulls a lot through it. It reaches the library item through a reader and book source. It iterates footnotes and highlights, asks a glyph for its word, and finds glyphs and selectables at a point. It also reads a scroll position, adds highlights, draws the page and gives the page its size. None of those entry points match the page layout and book classes as they stand now. The page exposes its document through `getPage().getDocument()`, and highlights come from `loadHighlights()`, which returns a typed `List<Highlight2>`. `getGlyphs()` is also typed now. So the job is to move every call site in this view onto the current API without changing what the view does.

Most of this is a straight rename. `findGlyphAt` becomes `findNearestGlyph`, `findSelectableAt` becomes `hitTest` and `getPosition` becomes `getScrollPosition`. `addHighlight` becomes `saveAnnotation`, `drawPage` becomes `draw` and `setViewSize` becomes `layoutIfNeeded`. On the selection, `isOnHandle` and `isInside` become `handleTouch` and `containsPoint`. A glyph's text is read with `getChar()`, and a source's paragraph direction comes from `getParent().getDirection()`. The footnote type is replaced by `PageText`. Its list comes from `collectGlyphs()`, which I cast to `List<PageText>`. That cast is unchecked, so it is worth confirming that the list really holds only `PageText`. For the library item, the type changes from `LibraryItem` to `ProductFile`. The image-tap check, the copy/share click listener and `toggleHighlight` all walk page → document → library item instead of reader → book source.

A few spots need more care than a rename. The sentence highlight used to be gated by `isSentenceHighlighted()`. I gate it on `getCurrentSentence() != null` instead, because the inner code already reads that sentence and checks it for null. The result is that a sentence is drawn whenever the page has one. Whole-word selection used to go through `Word`. I now reach the glyph's group through `getLine()` as a `TextLine2` and take `getFirstGlyph()` and `getLastGlyph()`. I should check whether that group is word-sized or line-sized, because the comment promises the whole word under the touch point. In `toggleHighlight`, the null guard moves from the reader to `getPage()`, and the document is then checked for null the same way the book source was.

Some rules must not shift. Highlights whose end index reaches or passes the glyph count are still skipped, not clamped. Highlight bounds stay inclusive at both ends. The footnote hit target stays half of 48 dp on each side. Selection moves that would carry start past end are still ignored. In `onMeasure`, the page must still get its size before `computeHeight` reads the content height, so `layoutIfNeeded` keeps that position.

Elsewhere, the model types are being tightened at the same time. `getSentences()`, `GroupNode.getChildren()` and `PageContents.getNodes()` gain element types, and `TextLine` gets a word-id accessor. The player activity moves to `getPage` and `requestPage` on the loader, and to `getSentences()` for page timing. The TOC fragment uses `getDocType()` and `getMetadata()`. Other callers of the old `PageLayout` names probably exist too, and they need the same sweep.

A test should pin down several things. A tap inside the enlarged footnote target opens the note. A long press selects from the first to the last glyph of the touched group. Drawing skips a highlight whose end index equals the glyph count. A tap on the start or end glyph of a highlight toggles it. A handle drag that would cross the other end changes nothing. Measuring lays out the page before the height is computed. With a current sentence present, its glyphs are drawn highlighted.